The video edit screen has three rough edges. When a request fails (requests 22 and 25), the user sees nothing. The upload progress can carry over a stale value from an earlier upload. The title length check counts leading and trailing spaces that the emptiness check ignores. Failures should be visible, each upload should start its progress fresh, and the title rule should match the text that is actually used.

In the failure callback, cases 22 and 25 only log the throwable through AppLogger.error, so the user gets no feedback. The comment there states that nothing is reset, which leaves uploading false if the failure comes before uploadFile has run, and the user can tap upload again. I keep that behaviour and add a showToast with toast_request_failed, the same message the video details screen uses for its failed requests. When uploadFile starts an upload, lastProgress is not cleared. A second upload probably begins with the previous run's value, and I reset it to 0 before calling ImageUploader.

In validation, the empty check uses getText().toString().trim(), but the length check uses getEditableText().length(), which includes surrounding whitespace. A title that passes the trimmed rule can still be rejected for length. I switch the length check to the trimmed text so both checks judge the same string, as the register and modify-password screens now do for their fields.

Tests should pin down three things:
- A title of exactly 100 characters padded with spaces is accepted.
- 101 trimmed characters are rejected.
- A failed request 22 shows the toast.